In RemitterListener, the navigateAfterCheck callback has a parameter named lastName that actually carries the remitter's mobile number. The name misleads anyone who implements or calls the callback, and invites putting a surname where the mobile belongs. The parameter name should say what it holds.

In RemitterListener, navigateAfterCheck has a default empty body and takes status, remitterID, isVerified, firstName, lastName, the three limit values, the beneficiary list and the IMPS/NEFT flags. RemitterCheckRequest's documentation says the mobile number goes in as lastName. INSTPayMobileVerification copies lastName into the "mobile" extra, with a comment noting that the next screen reads it under that key. So the value is correct at runtime and only the name is wrong. Renaming the parameter to remitterMobile fixes that without changing the signature's type or position. Java ignores parameter names for overriding, so existing callers and overrides keep compiling.

Other options would be adding a separate mobile argument or reordering the parameters. Either one forces every caller and implementer to change, and there is no gain from that. Along with the interface, I am renaming the override in INSTPayMobileVerification and updating its comment and putExtra call. I am also fixing the RemitterCheckRequest Javadoc. Other implementers probably need a look too. A test should confirm that the "mobile" extra still receives the mobile value.